The user prompt screens look up their views through an unclearly named ID holder, `w46`, instead of the app's own `R.id` resource IDs. The shared base activity uses it for the background and both answer buttons, and the enjoying, feedback and review prompts use it too. These screens should refer to their layout views by their real resource names. The tracker calls in the prompts should also read as the events they record. Then the prompt code can be read and maintained without knowing what `w46` or a single-letter tracker method means.

The base activity, `UserPromptActivity`, looks up three views through `w46`: `ly_user_prompt_background` in `applyBackground`, `tv_user_prompt_answer_1` twice in `applyAnswerOneColor`, and `tv_user_prompt_answer_2` in `applyAnswerTwoBackground`. The file already imports `com.zalnelin.joss.undercover.R` and uses `R.dimen` and `R.color` in these same methods. So the IDs can come from `R.id` with the same names, and the `androidx.w46` import can go. The null-check labels passed to `Intrinsics.checkNotNullExpressionValue` already use those names, so they stay as they are. The styling logic does not change. Answer one still uses its color for both the text and the outline, with the radius in the third corner slot. Answer two still gets a gradient with the radius in the fourth slot.

I could leave `w46` as an alias for `R.id`, but that keeps two sources for the same IDs and hides where they come from. Pointing at `R.id` directly is plainer. It does depend on each ID existing in the layout under exactly that name, and I still need to confirm that for all four. The subclasses have the same problem, so they change in the same pass. `EnjoyingPromptActivity`, `FeedbackPromptActivity` and `ReviewPromptActivity` swap `w46` for `R.id` on the message and answer views. Their tracker calls, now `R()`, `S()`, `T()`, `U()`, `V()`, `W()` and `X()`, get descriptive names such as `enjoyingPromptShown` and `feedbackPromptSure`. That means renaming the tracker methods themselves, and any other callers still need a look. If `w46` has no users left afterwards, it may be removable, but I'll check before deleting it.

Behavior should stay identical. A test should open each prompt and check four things: the background and both answer views are found and non-null, the button texts match the expected strings, clicks reach the right handlers, and each tracker event fires once at the same point as before.